The JSON adapter for TvChannelsDXLResponse.CtiObj drives the Moshi reader and writer through short, cryptic method names (d, s, w0, R0, W0, f on the reader and e, O, v on the writer). Nobody can read or review it against Moshi's API. It should use Moshi's public method names, like the other DXL adapters, and parse and serialize exactly as it does now.

Today the CtiObj adapter calls reader.d(), s(), w0(options), R0(), W0() and f(), and on the write side writer.e(), O(name) and v(). From how they are used, these probably map onto beginObject, hasNext, selectName, skipName, skipValue and endObject, then beginObject, name and endObject. The sibling adapters (GdprUserDXLPreferences, UpdateGdprDXLResponse) are moving to those same public names, and the new RelatedParty and ServiceCharacteristic adapters are already written against them. I am renaming the calls one for one rather than rewriting the adapter, because the logic that matters stays as it is. The flags_4 bit-per-key tracking, the -1 branch that skips unknown names, assigning only keys that were seen onto the no-arg CtiObj, and writing the four string fields in a fixed order do not change.

Nothing else in this file needs to change. I should still check the other changed files and search the rest of the project for leftover short-name calls. A round-trip test should pin down the current behavior. An unknown key is skipped. An absent key leaves the constructor default in place, while an explicit JSON null overwrites it. Serialization emits callingList, campaignName, cti_name and number in that order, and a null instance throws the NullPointerException.